Image loading across the app goes through the `ImageLoader4` wrapper instead of calling Glide directly. The wanted outcome is that badge images on the personal info screen, and the other avatar and image loads, use Glide directly while keeping their current load options.

PersonalInfoFragment shows each honor badge by calling `ImageLoader4.with(getContext())`. When `is_own` ends in "1" it loads `image_owner`, and otherwise it loads `image`. Each call chains `dontAnimate`, `skipMemoryCache(true)` and `priority(Priority.HIGH)` before `into(roundimageview)`. Those options already read like Glide's builder, so the wrapper probably adds nothing except an extra dependency. The plan is to call `Glide.with` directly and keep each chain as it is, rather than extend or patch the wrapper.

The import moves from `unnamed.ImageLoader4` to `com.bumptech.glide.Glide`. The same swap applies in other places: the dialog, view holders, gift animation, wishlist fragment and VideoPlayer3, which uses `withContext` and becomes `Glide.with`. Where `ImageLoader4` was never imported because those classes sit in the same package, I only add the Glide import. It still needs a check that `asBitmap` and the error drawables compile on Glide's builder. A test should confirm that owned and unowned badges still load the right URL with the memory cache skipped.